Opening a document must never modify its package, and its content database should be opened read-only. The entity lookups in Document, by language filter and by identifier, must keep returning the first matching SACOEntity, or null when none matches.

Document looks up entities by calling SACOEntity.getAll with this, dbHelper.getReadableDatabase() and a Filter. It then takes the first element, or returns null when the list is null or empty. The database work is moving to a helper that opens SOPHiAContent.sqlite inside the document path with OPEN_READONLY and NO_LOCALIZED_COLLATORS. The same rework probably changes the return type of SACOEntity.getAll so it can hand back subclass lists. Assigning the result to List<SACOEntity> then no longer compiles, because generics are invariant. I still need to check the exact signature in SACOEntity.

I will declare the local variables as List<? extends SACOEntity>. I prefer that to casting or copying into a new list. The code only reads from the list with get(0), so a wildcard is enough and the public return type stays SACOEntity. The null and empty checks stay as they are. Other callers of getAll probably need the same adjustment. A test should cover both lookups for a match, for no match returning null, and for the language filter, all against a read-only package database.